Several Robolectric test classes each define their own private helper that reads a view's text by id, and ContentActivityTest repeats the same cast-and-read expression inline. The goal is one shared way to read a view's text across the screen and fragment tests, so the copies cannot drift apart.

ExercisesFragmentTest and ProfileFragmentTest each carry an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ContentActivityTest does the same cast and read inline for titleExContent, txtDescription and txtTitleContent. That is duplication, not a bug. I want a single public static text in MainActivityTest, next to its existing activity-launching helper. MainActivityTest already hosts shared setup, so this avoids a separate utility class for one method.

In the fragment tests I delete the private copy and static-import the shared one, so every existing text(activity, id) call compiles unchanged. In ExercisesFragmentTest the TextView import is then unused and goes. ContentActivityTest calls MainActivityTest.text directly and also drops its TextView import. ProfileFragmentTest still sets text on a TextView, so its import probably stays. Behaviour is unchanged. The real check is that all these tests still compile and pass.